The contacts screen tests do not cover two behaviours. First, when syncing the address book or opening a department fails, the user should see a toast saying so ("同步通讯录失败" for the sync, "加载失败" for the department) while the already cached rows stay on screen. Second, the follow-lists screen should open on the list of persons the user follows and switch to the followers when the fans tab is picked. Both behaviours need tests so that regressions in error handling or tab switching are caught.

The existing `ContactsFragmentTest` covers successful syncs, department browsing and the usage ranking. I have no test where the network fails. It also imports `JsonArray` and `assertFalse`, which no remaining test uses, so I drop them along with adding the new tests.

For the failure case, I sign in as "teacher" and seed a synced cache with `synced(0, ...)`. I then point `ApiUrls.setBaseUrl` at a local port where nothing listens, so every request fails quickly without touching the test server's data. Pulling to refresh the org list must produce the "同步通讯录失败" toast and leave the three cached names exactly as they were. Opening department "d1" through the existing `department` helper must produce "加载失败" and still show the cached "语文教研组(2)" row. Asserting on the cached names matters as much as the toast, because a failed load must not clear the list. Since `setBaseUrl` is global state, I still need to check whether `ServerRule` restores the base URL between tests. If it doesn't, later tests could inherit the broken URL. Waiting with `ServerRule.waitUntil` on `ShadowToast.getTextOfLatestToast()` avoids guessing how long the failing request takes.

For the follow tabs, I sign in as "guest" and add "1003" to the friends of user "1001" in the server data. I build `MyFollowToFollowMeActivity` and treat it as a `MyFollowToFansActivity`, since it only overrides the tab listener. The fragment in `fl_frame_context` should start as a `ContactListFragment2` whose arguments carry "isfollower" 1, because `onCreate` checks `rb_follow`. Checking `rb_fans` on `rg_follow_tabs` should replace it with the followers list, which must end up as just "王老师".

I reuse `ContactListFragment2Test.names` rather than duplicating a name extractor. That helper needs to be static and visible within the package, which I still have to confirm. The test re-queries the fragment manager inside the wait, because the fragment instance changes after the tab switch.